The settings screen can end up with two settings fragments stacked in its container after the activity is recreated, for example after rotation or process restore. The screen should show exactly one settings fragment, whether it opens fresh or comes back from saved state.

Right now SetActivity.onCreate always builds a new SettingFragment through newInstance() and adds it to ll_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the fragment from saved state, so this unconditional add puts a second copy on top of it. That causes duplicate views and duplicate work. The fix is to create and add the fragment only when savedInstanceState is null, and on recreation let the restored one stand. I am keeping commitAllowingStateLoss and the doc comment's note about it, and adding a sentence explaining the recreation case.

The catch is mSetFragment. On the restored path it is not assigned in onCreate anymore. Every place that reads it still needs a look. If anything relies on it after recreation, it should probably fetch the restored fragment with findFragmentById on ll_container instead of assuming the field is set. A test should recreate the activity and check that ll_container holds exactly one SettingFragment, and that anything using mSetFragment keeps working afterward.